The profile dialog tests close their screens while app server calls may still be running. Closing a screen with a call in flight cancels that call, and the app then shows a connection error, so tests can fail intermittently or leave stray state behind. Teardown should let those calls finish first.

Right now `leave()` in ProfileDialogTest goes straight to finishing each opened activity in reverse order and driving it through pause, stop and destroy. If a request from ProfileDialog is still running on the OkHttp dispatcher, tearing down the activity cancels it. The app reacts with a connection error, and that happens during teardown. The application's `afterTest` already polls the ApiClient's Retrofit dispatcher until running and queued calls reach zero, but it runs after the screens are gone, which is too late to prevent this.

I'm moving that wait into a shared `idleCalls()` helper in the testing utilities. It reads `apiAdapter` by reflection and waits through `idleUntil` for up to 3 seconds, keeping the main looper running. I call it at the start of `leave()`, before any activity is finished. RoomsTest gets the same change, LoadingDialogTest's `settled` also calls it, and `afterTest` now calls it inside `runCatching` so a timeout there doesn't fail the run. Because `leave()` now has two statements, it needs a block body instead of an expression body. The existing profile tests should pin this down by tearing down cleanly with no connection error dialog.